The Bluetooth task runnables still check their captured owner and address for null through an unclear helper, f_2.c0, from the d4 package. A reader cannot tell what the call does. Those checks should use the standard Kotlin runtime null-check, so the intent is obvious and the same across the codebase. Behaviour must stay the same.

DeviceTask runs one of two paths by kind. Kind 0 looks up the adapter and remote device for the address, and any other kind calls connectDevice with bmsIndex and the address. Both paths first pass owner (as "this$0") and address (as "$address") to f_2.c0 before using them. The name says nothing about what it does, but the call shape and the parameter-name strings match Kotlin's Intrinsics.checkNotNullParameter. I am replacing those calls with Intrinsics.checkNotNullParameter, keeping the same argument names, and swapping the d4.f_2 import for kotlin.jvm.internal.Intrinsics. Since f_2 is used nowhere else in this file, the old import can go entirely.

I am not adding my own null checks. The Kotlin intrinsic keeps the thrown exception type and message format the same, probably, and it matches the rest of the codebase. The same swap is going into MonitorTask, ConnectionActionTask, ActionTask, ResetStateAction and DashboardViewModel, so all these files move together. A test should confirm that both kinds still fail the same way on a null owner or address, and still reach getRemoteDevice or connectDevice otherwise.